When a report's stacked bar chart is reused for new data, the legend and stack labels keep the names from the first build. The values and colors update but the labels stay stale, so segments get named wrongly. The labels should always match the data on screen.

In ReportAdapter, the stacked bar chart has two paths. If the chart already holds data with at least one data set, I take the first BarDataSet, replace its values and colorsByBar, then call notifyDataChanged on the data and notifyDataSetChanged on the chart. Otherwise the chart is built fresh. The comment on the reuse path says plainly that stack labels stay from the first build. So when a recycled view is bound to another report whose groups differ, the colors move to the new groups while the old names remain.

The fix is to also assign set1.stackLabels from the current labels list on the reuse path, before the notify calls, and to update the comment. Text styling can stay as it is, since it does not depend on the data. I'm not rebuilding the data set on every bind because the code keeps recycling on purpose. I should check that labels is built in the same serverId order as the stacked values. A test should bind two reports with different groups to one chart and check that the data set's stack labels match the second report.